Downloading a single melody no longer matches the download pipeline. The pipeline now names its two failure callbacks by failure kind: the user is not subscribed, or any other failure. The melody action still uses the old callback names. It needs to match again, and each case must keep the snackbar it shows today.

Today DownloadMelodyAction marks the melody with melodyIsDownloading and then calls downloadMelody with two named lambdas. errorAction shows a snackbar with a button and the auth_alert_text_6 text. expiredAction shows a plain operation_failed snackbar. DownloadInteractor now passes unsubscribedError and otherError on to checkAndDownloadNextMelody. The old argument names and the comment above the call therefore describe callbacks that no longer exist. I rename the arguments at the call site and keep each lambda body as it is, so the "not subscribed" case still gets the button snackbar. I don't add overloads with the old names to the interactor, because that would keep two vocabularies alive in one pipeline.

The interactor's addMelodyToDownloadQueue does the same mark-then-queue sequence. I keep the two explicit calls here for now so the ordering stays visible, and the comment keeps saying why marking comes first. DownloadCompilationAction needs the same rename plus melodies in place of list. Other callers of downloadMelody or downloadMelodies probably need a look as well. A test should check that an unsubscribed failure shows the button snackbar, any other failure shows operation_failed, and the melody is marked before the download starts.